The Realm model classes, starting with TextData, declare that they implement Realm's per-class proxy interfaces. Those interfaces are probably produced by Realm's annotation processor, so the models depend on code that may not exist yet when they compile. The models should compile on their own and keep their current stored fields and behaviour.

Right now TextData declares `implements com_pelnomex_QPP_database_bean_products_TextDataRealmProxyInterface` and imports that interface from `io.realm`. Its eight `realmGet$`/`realmSet$` accessors, for id, isModified, language and text, carry `@Override` because of it. ReadBadge, ContactInfo, Topic, PopularTag, RequestInfo and User follow the same pattern with their own interfaces. A model that names an interface Realm probably builds from that same model is a fragile setup. So I drop the import and the `implements` clause and extend only `RealmObject`.

Once the interface is gone, every `@Override` on those accessors becomes a compile error, so each one has to come off as well. I keep the accessor bodies as plain public methods that read and write the fields directly. Deleting them is another option, but other code may call them, and that still needs a look. The fields, `@PrimaryKey` and the other annotations stay exactly as they are, so the Realm schema should not change. The `RealmObjectProxy` import stays for now; whether it is still used needs checking. User also imports `Ignore` and `PrimaryKey` from a bare `annotations` package, and those should point to `io.realm.annotations`. A test should check that the project builds, and that a TextData row saves and reloads with the same id, language, text and isModified values.